Several Robolectric tests repeat the same few steps. They tap a button, wait until the activity has started a new screen after the backend answers, and then take that screen's intent. The wizard test keeps a private helper for this, and the owner listings test copies the steps inline. We want one shared way to do this in the test utilities so the tests stay short and consistent.

Today the listing wizard test has a private `next(activity, button)` helper. It finds the view, performs a click, calls `idleUntil` until `peekNextStartedActivity()` is non-null, and returns `nextStartedActivity`. The owner listings test repeats those three steps by hand for the "create first listing" button. The shared test file already holds `signIn`, `saveSession` and `idleUntil`, so it is the natural home for this helper. I'll add a top-level `nextScreen(activity, button)` there that does the same thing. The wizard test then calls it in place of its private copy, and the owner listings test replaces its inline block with one call. The shared file needs `Intent` and `View` imports. The now-unused imports in the callers probably need a look.

The behaviour stays the same. It peeks first, so the started activity is consumed only once it exists. If nothing ever starts, the wait simply defers to `idleUntil`. While I'm in here, I'll tidy `signIn` by unwrapping `body()!!.data!!` once rather than twice. The owner listings test can also use `assertEquals(3, …)` instead of `assertTrue`, which gives a clearer failure message. Existing tests act as the check.